The upload-result listener is named after one storage vendor, and its failure callback is spelled differently across implementers (onFailure in some, onUploadFailed in another). I want one neutral callback type with a single error method so every upload caller reads the same way.

In this view model, a photo is compressed and then passed to ObsHelper.helper.uploadBitmapAsync under the local file's name, with an anonymous ObsUploadListener. Its onFailure calls loadingError("图片上传失败"). The activities that implement the same listener override differently named failure methods: onFailure in ScanTakeOrderActivity and EditVoucherActivity, and onUploadFailed in SourceLoadUnloadActivity. That makes the contract hard to trust, and the name ties callers to OBS. I plan to rename the interface and standardise the failure method as onError. I will keep ObsUploadException and ObsHelper as they are, because renaming those is a larger step that is not needed to fix the naming of the callback.

The interface definition in core has to change as well. Every implementer needs its import, its supertype and its override updated, together with the KDoc and comments that mention onFailure or onUploadFailed. I still need to check the remaining callers in the project. Behaviour must stay the same. In this file the failure path should still call loadingError with the same text. A test should pin down that an upload error reaches onError and produces that message. It should also check that success still appends the returned URL.